Back navigation in the credit score flow is wrong. Leaving the OTP screen, by its own back arrow or the system back, should bring back the consent form so a mistyped mobile number can be fixed. Once the OTP is verified and the report shows, back should leave the credit score screens entirely rather than landing on an earlier step of the flow.

Today `CreditReportVerifyOtpFragment`, on a successful verification, calls `getCreditReportAfterConsentTaken()` and then `findNavController().navigateUp()`. Its doc says this goes back to the loading screen. That only works if the consent form is not below the OTP screen on the stack, so the graph probably removes the consent form when the OTP screen opens. That same setup would make back from the OTP screen skip the consent form. I want the OTP screen to sit on top of the consent form, so back and the back arrow return there. Then the success path can no longer rely on `navigateUp`, because that would now land on the consent form. Instead it navigates forward with a new action, `action_creditReportVerifyOtpFragment_to_loadingFragment`, which opens the loading screen in place of the consent form. The nav graph needs that action, with a pop setting that clears the consent and OTP entries, and the consent-to-OTP action must stop popping the consent form. I still need to check both in the graph XML.

The tests should pin down both ends. After OTP, PAN and the report with its score and graph, the system back should make `CreditScoreHostActivity` finish. From the OTP screen, both `R.id.back_iv` and the dispatcher's back should show `CreditScoreUserConsentFragment` again. Asking for the OTP a second time from the restored form must work too.